SeriableQueue has redundant casts and a throwaway local variable. They clutter the code and trigger compiler or IDE warnings. The class should read cleanly and compile without these warnings, with no change in behaviour for callers of getQueue, size, or object deserialization.

There are three spots in SeriableQueue. getQueue casts the result of queuePool.get(name) to SeriableQueue. size() stores _queue.size() + seriNum in a final local just to return it. The read path wraps buf in a (byte[]) cast before handing it to ByteArrayInputStream. The first cast is only redundant if queuePool is declared as a generic map keyed by String with SeriableQueue values. I expect that declaration has been tightened alongside this, and I need to confirm it before dropping the cast. The buf cast is only redundant if buf is already declared as byte[] in that method. That also needs a look.

The fix is purely mechanical. I return the expressions directly and remove the casts. I leave the explicit (Serializable) cast on ois.readObject() in place, because readObject returns Object and that cast is still needed. No behaviour changes. The existing tests for getQueue, size, and round-tripping objects through the file should keep passing unchanged, and compiling clean is the real check.